When a stream download cannot run or fails, the background job that started it is never reported as finished. This happens when the network check at start fails, when a download reports an error that is not one of the only-logged DRM cases, and when the later failure branch reports a failure and returns. JobScheduler then treats the job as still running. Network failures are not retried by the scheduler, and a failed download stays marked as in progress, so it cannot be started again. Each of these outcomes should end its job cleanly, and network failures should ask for a retry.

Today onStartJob returns true, so JobScheduler considers the job running until the service calls jobFinished or the job is cancelled. The JobParameters passed to onStartJob are kept in jobsParams, keyed by download id, and the only place that ends a job seems to be the cancel in finishJob on the success path. Several failure paths simply return. The network checks in startDownload remove the id from urls, and the onError listener removes the download and reports SQP_FAIL through handleDownloadInfo. The failure branch near the duration handling also reports through handleDownloadInfo and then returns. None of these tell the scheduler anything, so the job stays open until the system times it out.

The fix I want is one private helper that removes the id's parameters from jobsParams and, if there were any, calls jobFinished with a reschedule flag. I take the entry out of the map instead of only reading it. That makes a second call for the same id do nothing, so the error listener and the later failure branch can both run for one download without ending a job twice. If no parameters are stored, for example because the download was not started through onStartJob, the helper also does nothing.

For the three network failures in startDownload I pass needsReschedule true. The persisted file already keeps the id so that recoverDownloads can pick it up, and asking JobScheduler to run the job again fits that: the constraint is checked again later instead of the attempt being dropped. I do not want to reuse the cancel that finishJob does. Cancelling gives up the job and cannot ask for a retry. For real download errors, meaning the onError path that removes the whole download and the failure branch further down, I pass false, because the download has been removed or reported as failed and a plain retry would probably just fail again.

The onError handler runs inside an anonymous listener, so the call has to be qualified through the outer service instance. The other calls are made from the service's own methods. jobFinished may be called off the main thread, which matters because the download work runs on its own thread. In the failure branch I also remove the id from downloadingItems before ending the job. Otherwise the id stays marked as active, and the guard that uses that set would probably refuse to start it again. The only-logged DRM cases in onError stay as they are and do not end the job, which matches their current log-only behaviour.

I will update three comments as well: the onStartJob comment should name both ways the job can end, and the onError and network-check comments should say that the job ends. Whether the success path and finishJob should also clear jobsParams is worth a look, so that stale parameters do not build up there. I am leaving that alone for now.

A test should check that each network failure calls jobFinished once with true, and that a non-DRM onError and the later failure branch each call it with false. It should also check that two failure paths firing for the same id call jobFinished only once, that an id with no stored parameters causes no call, and that after the later failure the id is gone from downloadingItems so a new start for it is accepted.